BubbleTalkManager has several sync bugs. A group's separator is dropped whenever its reply is already in the list, so groups lose their separator. After a talk-list response, the loading state never resets. Paging also keeps requesting after the server reports no further page. Talks queued while a save request is in flight are thrown away when it returns, and the request itself sees a list that changes under it. The one-day constant is an Int, so time maths built on it can overflow. Talks should sync completely and once each.

The insertion check in BubbleTalkManager treats "client_bubble_reply" and "client_bubble_reply_more" as interchangeable. If any entry of either type has the same msg_idx as the incoming one, the incoming one is rejected. The comment says a separator is typed like a reply and shares its group's msg_idx, so whichever of the pair arrives second is lost. That is wrong. The separator follows the reply, so a reply already in the list must not block its separator. I only want to reject a true duplicate, meaning same type and same msg_idx, or a reply arriving for a group that already holds its separator. Matching on info1.type == info.type, or on an existing "client_bubble_reply_more", does exactly that. A test should insert a reply and then its separator and expect both to be kept. It should also check that a second identical entry, or a reply after the separator, returns false.

In the talk-list callback, endRequest() is called, but isLoading stays set. Any later load that checks isLoading is probably blocked for good. I'll clear it right after endRequest(), before the success branch. That way failures and error codes also release it. Paging has a related problem. When fetched is non-empty and skip is false, the code asks for the next page with endCursor and never checks whether one exists. If the last page holds only new talks, it keeps requesting past the end. I'll also require pageInfo?.isHasNextPage == true. When that is false, control reaches the existing else branch, which should finish the update. I still need to confirm that branch does the right thing when reached this way and not only through skip.

The save path passes pendingSaves itself into RequestPostSaveStarTalk, then clears the whole queue when the response comes back. Anything queued during the request is discarded without ever being sent. Also, the request object holds a live list that other code may still append to. I'll snapshot the queue into a sent copy and build the request and the ckeys list from that copy. Afterwards I remove only the sent items from pendingSaves. I match them by identity, so an equal-looking talk queued later is not removed by mistake. Whatever remains goes out with the next save. I should check whether anything triggers that next save when leftovers remain, or whether it waits for a new enqueue.

DAY_IN_MILLIS is an Int. Multiplying it by a day count overflows Int after a few weeks. Making it 86400000L moves that maths into Long. I need to check every use site for an Int-typed variable or parameter that would now fail to compile.

Tests should cover paging that stops on the last page with no extra request, and a save where a talk queued mid-flight survives the response. They should also cover the loading flag clearing after both successful and failed list requests.